When a home-screen drag ends, the lifted icon often does not come back. An item carried to another page is rebuilt there and hidden while the drag goes on, and nothing shows it again after the drop. It also settles at a stale drop point rather than where it sits on the page. The pager's drag state is spread over several overlapping fields, so each listener reads a different one. At drag end the item should be visible and rest in place, and the drag listeners should all agree on one set of pager state.

At the moment, the drag-ended branch in `DragTargetListener` only fires on the left zone, so it handles the end of a drag once even though both zones get the event. It clears `home.dragStarted`. If a folder's title bar is attached, it writes the reordered app list back into the category and rebuilds the folder icon. Then it picks one of three paths based on `pendingDrop` and whether the title bar is `dragging`. Last, it resets the drag state and sets the zones and item views to GONE. Nowhere does it make the dragged view visible again. When the item was moved without removal, it calls `moveTo(home.dropX, home.dropY, true)`.

That is the root of both symptoms. `DelayedDragTask` rebuilds the dragged item for the new page with `createItemView`, sets it INVISIBLE and hands it to the page, so after a page flip the item is hidden for the rest of the drag. The end handler never undoes that. `dropX`/`dropY` is a pager-level pair that is probably written at some earlier moment. The rebuilt view has its own translation on the current page, so snapping to the stale pair can throw it somewhere wrong. The item's own `getTranX()`/`getTranY()` is the position the grid already agreed on, so that is what I pass to `moveTo`.

The wider problem is naming. The pager's dialog view is reached through `titleBar` here and through `placeholder` in `DragListener`. The dragged item is `dragItem` in one place and `currentItem` in another, and the dock is `layout`. These are probably the same objects under different names, and that is how a visibility reset gets missed. I am moving the listeners onto one set of fields: `dialogView`, `draggedView`, `dockView` and `pageIndex`. The folder's content becomes `folder.appInfo`, and the old `dragStarted` flag becomes `folderDropEnabled`. Adding `setVisibility(VISIBLE)` to each of the three branches would have fixed the icon too. But it would leave the split state in place and triplicate the code. Doing it once, right after the flag is cleared and before any branch, covers every path. That includes the folder-open path that removes the item and nulls the reference.

Edge cases. `draggedView` can already be null, for example when an earlier handler consumed it, so the visibility call needs a null guard. In the folder-drop path the view is removed from the dock and unbound from every page. Making it visible first is harmless, since it is detached right after. In the `pendingDrop` path, the refresh and `moveTo` still run only when the view is attached and holds a single `AppInfo2`. Folders and widgets just have their reference cleared, and are still made visible first.

This cannot land alone. `DelayedDragTask` and `DragListener` must use the same field names. `AppGridPage` needs a `canPlace` check in place of `canAccept`/`acceptsApp`, plus a `startDrag(view)` entry point in place of `addDragItem`. It also holds a `dragItem` field of its own. The item view's `startDrag` is renamed `applyRing`. `AppPager` itself has to drop the duplicate fields. I still need to look through the rest of the project for any reader of `dropX`/`dropY` or the old names.

A test should start a drag, flip a page so the item is rebuilt and hidden, then send a drag-ended event to the left zone. After that, the view should be VISIBLE and `moveTo` should have been called with its own translation. `draggedView` should be null, `folderDropEnabled` false, and both zones GONE. It should be repeated with a folder open, and with `pendingDrop` set and a folder item, to confirm the category is rewritten and the reference cleared.